TunnelConfig's fields have names that don't match what they hold. The server's display name sits in `source`, the config file URL in `listenPort`, the endpoint in `dns`, and so on. Every caller has to remember this mismatch, and comments exist only to warn about it. Field names should match their contents, so that reading or serializing a server profile is obvious and hard to get wrong.

Right now the TunnelConfig constructor stores its arguments by position, not by meaning. The host ends up in `privateKey` and the config URL in `listenPort`. The public key lands in `fallbackPublicKey`, and the Endpoint text is kept in `dns`. As a result, `serverToMap` maps "id" from `name`, "name" from `source`, "country" from `privateKey`, and so on. `sendStatus` reports `source` and `dns` as server and endpoint. `ServerRepository.loadConfig` downloads from `listenPort`. `VpnTask` reads the endpoint from `dns`. The logic works, but only because every reader compensates for the shuffle.

I'm renaming the fields to id, name, country, city, configFileUrl, ip, address, endpoint and publicKey. The constructor will assign each parameter to the field of the same name. I'll also drop the explanatory comments. I don't want to add a translation layer or keep accessors under the old names, because that would just keep the confusion alive.

In this file, `sendStatus` should now send `name` and `endpoint`, and `serverToMap` should read each key from its same-named field. The map keys themselves stay the same, so connect's round-trip is unchanged. Inside `parse`, the local `endpoint` variable must be renamed so it doesn't shadow the new field. I also need to check the parse call that builds the new config and make sure the values still carry over in the same order.

The existing test should assert that `selectedServer.name` is "Germany" and `configFileUrl` holds the .conf URL. It should also assert that `serverToMap` round-trips unchanged.